The Huawei battery-optimization dialog relies on bare magic numbers: the raw flag 65536 passed to resolveActivity and the literal 28 in the SDK version check. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent of the checks is clear. Behaviour must stay exactly the same.

HuaweiBatteryOptimizationsDialog builds a list of candidate intents into Huawei's system manager. The first candidate picks the startup-list activity class by testing whether Build.VERSION.SDK_INT is at least 28. The code then walks the list and starts the first intent whose resolveActivity(intent, 65536) is non-null. Both values are correct but unreadable. 28 is Android P, and 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY. I'll swap in Build.VERSION_CODES.P and PackageManager.MATCH_DEFAULT_ONLY, which means adding the android.content.pm.PackageManager import.

This matches the cleanup going on alongside it in NotificationAlertDialog, where literal IDs become Notification constants and redundant findViewById casts go. I'm not touching the fallback order or the silent no-op when nothing resolves. The existing comment already documents that behaviour, and changing it is out of scope. Since the constants equal the old literals, the compiled behaviour is the same. A test, if any, should confirm that on API 28+ the StartupNormalAppListActivity component is chosen, that below 28 StartupAppControlActivity is chosen, and that resolution still uses default-only matching.